The download connection's open method, and the speed test and downloader helper code around it, use confusing local names. In open, targetURL sits next to a field called targetUrl. The resolver result is called subHost. A second URL is held in NewURL. Elsewhere there are flag, kb, and unnamed callback parameters. The code should read clearly so that future changes to host resolution, certificate checks and cleanup are less error-prone. Behaviour must stay exactly as it is, and the existing tests should still pass.

Today open parses the incoming url into a local named targetURL. It asks the plugin manager to resolve the host and wraps the answer for IPv6 into subHost. It then either opens the parsed URL directly or opens a URL built from url with the host replaced. That second URL sits in a throwaway local named NewURL. The local targetURL differs from the field targetUrl only in the case of two letters, and both are used within a few lines. Readers can easily confuse the parsed original with the rewritten target.

I'll rename the parsed URL to parsedUrl and subHost to resolvedHost. The rewritten URL gets opened inline, with no local. Everything that depends on the original must keep using parsedUrl: the https protocol check, the hostname verifier that checks against the original host, and the Host header. The rewritten string still goes to the targetUrl field, which the log line prints. An empty resolver result keeps the direct-connection path, and the replaceFirst behaviour is unchanged. I'm deliberately not restructuring the flow, only naming it accurately.

The same cleanup goes into the related classes. In the speed test, kb holds 1024 * 1024 and becomes bitsPerMegabit. The callback parameters become fromCache, or code and message. A literal 0 mode becomes Context.MODE_PRIVATE, which lets me drop the comment that explained it. In the helper, the flag locals become deleted and flag2 is inlined. The completion callback now builds its File from realPath; I still need to confirm that realPath equals dir plus fileName there. The tests get the same tidying: the odd two-argument Triple helper becomes a plain Pair, and the JSON check is simpler. The existing tests already pin down the things that matter here: a request reaching the IP carries the original Host, the Mbps format, and the staged file location.